The signup terms screen and the page that displays the full terms or privacy text are both named TermsFragment, in different packages. The signup code has to spell out the full package path of the other one every time it opens the detail page, which is easy to misread and confuses anyone working in either package. The three agreement toggle listeners are also named only First, Second and Third, so it is unclear which row each one controls. Please give these distinct, descriptive names. Behaviour must stay exactly the same, so the cleanup is purely for readability and safer maintenance.

Right now the signup TermsFragment opens the detail page by calling app.mypage.TermsFragment.newInstance with 0 for the terms text and 1 for the privacy text. It replaces R.id.login_content_layout with that fragment and tags it with app.mypage.TermsFragment's simple name. That simple name is "TermsFragment", the same as the host class. One addToBackStack call already passes "TermsWebViewFragment", which suggests the detail page is a web view for the terms, but the class name never says so. The qualified references are the only thing that keeps the two classes apart, and a stray unqualified TermsFragment in the signup package would quietly resolve to the wrong one.

I'm giving the mypage class a name that says what it is: a web view showing terms. Then I import it normally in the signup fragment and drop the package prefixes. I could keep the old name and use an import alias in this one file. But that only hides the clash here and leaves it in place for every other caller and for anyone searching the project. Renaming the class fixes it at the source. The toggle listeners get the same treatment. AgreeFirstToggleListener, AgreeSecondToggleListener and AgreeThirdToggleListener become names for what they toggle: the terms row, the privacy row, and the age-14 row (com_tnk_cpp_layout_14year_terms). Each one still takes the signup TermsFragment in its constructor, and it still sits on the same view id. While I'm in this file, I'm also collapsing the anonymous View.OnClickListener on btn_back_tnk into a lambda that calls activity?.onBackPressed(), which has the same null-safe behaviour.

One behaviour detail moves with the rename. The fragment tag passed to replace comes from the class's simpleName, so it changes from "TermsFragment" to the new name. I still need to check whether anything calls findFragmentByTag with "TermsFragment" expecting the detail page. If something does, I have to decide whether it should follow the new name. The new tag is arguably better, because the old one collided with the signup fragment's own name. The back stack name string stays as it is.

Other places also need updating. Every other caller of the mypage fragment has to switch to the new name, probably from the my-page flow. The three listener classes have to be renamed in their own files, both the class declaration and the constructor, and nothing else in those classes should change. I'll search the whole project for the old names, including any layout or manifest entries that might refer to the fragment class by its full name. A missed reference there would only fail at runtime.

I'm leaving these things alone: the activity!! dereference in both detail click handlers, the lookup of the toggle rows on the activity instead of the fragment view, and the SignUpClickListener on terms_next_btn. This work is about naming, and I don't want to mix behaviour changes into it.

A test should confirm several things. Tapping the terms "보기" label puts the web view fragment into login_content_layout with index 0, and tapping the privacy label uses index 1. The fragment tag matches the new class's simple name. Each toggle row is still wired to the listener for that row. The back button still triggers back navigation on the host activity. A clean build also catches any leftover reference to the old class names.